The section-wise timetable crashes when the server answers with a "True" status but an empty period-count list. In that case the timetable should keep its default slots. The day pages should also belong to the timetable screen rather than staying behind in the activity.

In the periods-count callback, any non-null body whose status equals "True" goes straight to getData().get(0). An empty data array therefore throws instead of leaving periods at its default. The fix is to require a non-empty getData() in the same condition. That way the empty case falls through just like a failed status. I'm not adding a separate branch or an error message, because keeping the default is the intended behaviour. The parent timetable and the registration counts have the same get(0) pattern, so they get the same guard.

setViewPager builds its Adapter on the activity's support FragmentManager. The day fragments are then registered at activity level and outlive this fragment. With getChildFragmentManager() they are scoped to the timetable and go away with it.

A test should serve an empty data list and check that day 0 still shows its default slot count. It should also check that no DayFragment stays in the activity's manager after leaving.